In NewSearchProductView, onHttpSuccess casts mActivity to BaseActivity before touching its loading dialog, and the comment warns about hosts that are not a BaseActivity. Both look redundant and misleading. The code should be simpler and the comment accurate, with the same dialog dismissal and adapter filling.

Right now onHttpSuccess checks that mActivity is non-null, casts it to BaseActivity, and cancels its dialog if it is showing. All of this sits in a try/catch that prints any exception so the adapters still get filled. mActivity is probably already declared as a BaseActivity in NewBaseView, so the cast adds nothing. Before relying on that I should confirm the field's type, because accessing dialog directly only compiles if the type exposes it. That also makes the comment's talk of a non-BaseActivity host misleading. An instanceof guard would be the other obvious fix, but if the declared type already rules out other hosts, it would just be dead code.

I'll use mActivity.dialog directly and drop the BaseActivity import, which becomes unused. I'll also reword the comment so it only says that failures are caught and printed. I'm keeping the try/catch: a null dialog would still throw there, and that must not stop the adapters from being filled. Behaviour should not change. A test should check that a showing dialog gets cancelled, and that the adapters are still filled when mActivity is null or the dialog access throws.